A silent, data-only push that names a title and an issue currently does nothing. Its download worker just reports success. When the user has turned on automatic download for that title, the named issue should be downloaded for offline reading, with the progress shown in a notification.

Right now the Koin factory `downloadFromPushWorker` passes two placeholder dependencies typed `Any` into `DownloadFromPushWorker`, and its `doWork` returns success without doing anything. For the worker to really download, it needs the `PrenlyIssueManager` to fetch the issue. It also needs the `TitleManager` to check whether the title is set for automatic download. So I'm typing the factory parameters as those two classes, which lets Koin resolve them by type instead of handing over arbitrary objects. Both types probably need to be registered in the graph already; I still need to check that.

The worker blocks on a latch until the download callback fires. It returns failure when the issue id is missing or the download fails. It returns success and skips the work when the title isn't opted in. The dispatcher needs to enqueue the worker for pushes that have no title. A Robolectric test should push `title_id` and `issue_id` after enabling automatic download, and then assert that the issue ends up available offline.